Today, whenever the last screen of a task finishes for any reason, including code that closes it after finishing a flow, the main screen opens. That should happen only when the user presses back, so that leaving a screen opened from outside lands on the tabs.

BaseActivity currently overrides finish(). When the activity is the task root, it calls onFinish(), which opens MainScreen unless the screen is MainScreen itself or a subclass overrides the hook. finish() is the common exit for every close, whether by back or programmatic. So any screen that closes itself as the task root also starts the tabs, which is not what we want. The user intent we care about is back navigation. I'll move the same logic into onBackPressed(): check isTaskRoot() first, call onFinish(), then defer to super. The onFinish() hook and its subclass overrides keep working. I also need to reword the two doc comments so they say the hand-over is tied to back, not to ending.

Some points still need a look. Toolbar up handling probably calls finish() directly and would lose the hand-over. A fragment back stack could make super.onBackPressed() pop a fragment instead of leaving, while onFinish() has already fired. In NewStockBrowerActivityTest, both tests should drive onBackPressed() instead of finish(). One test should assert that MainScreen is the next started activity by default. The other should assert that no activity starts when the screen is opened with false.